The school details screen's banner carousel is supposed to show the school's banner pictures, but its image loader is wired up through calls that do not match the banner library's image-loader API. The banner should load each banner picture through the app's normal image loading.

When the school has a non-blank banner-picture string, the code splits it on commas and sets the indicator to "1/n". It then passes an anonymous `ImageLoader` to `mBanner.a(...)` and overrides a method named `a(Context, Object, ImageView)` that calls `AppHelper.loadImage`. The library's loader callback is `displayImage` and its setter is `setImageLoader`. The `@Override` on `a` therefore does not match anything, and Java rejects an `@Override` that overrides nothing, so this code does not compile. The fix is to call `setImageLoader` and override `displayImage`, keeping the same body that passes `obj.toString()` to `AppHelper.loadImage`.

I am leaving the rest of the chain alone: `.a(6)`, `.a(Arrays.asList(bannerPics))` and the final `.a()`. Their names are unclear, but they are outside this problem. I still need to confirm that `setImageLoader` returns the banner itself, so that chaining `.a(6)` onto it still resolves. A check should confirm three things: a comma-separated picture string gives one slide per entry, each slide is loaded through `AppHelper.loadImage`, and the indicator starts at 1 of that count. A blank string should still skip the banner setup entirely.